The book-list crawler in TestMhtActivity crashes or loses the whole page when a single book entry in the fetched HTML lacks an author, type, status or cover element, because the parser assumes every field is present. The list should still load: entries without a title should be skipped, and other missing fields should be left empty or fall back, matching the other crawlers. Separately, failed HTTP responses should not be left open.

Right now parseBookList runs an XPath query for each book node and calls getTextContent directly on the name, author, type, status and cover nodes. When a query matches nothing, xPath.evaluate with NODE returns null, so one malformed entry throws a NullPointerException. That probably aborts the loop and, depending on where it is caught, sends the whole page through the failure path. The name is the only field a book entry cannot do without, so if nameNode is null I skip that entry with continue. For author, label and image I keep the result null when the node is missing. For status, a missing node just means isCompleted is false, so the book shows as "连载". That avoids inventing placeholder strings and keeps the same contract the other parsers appear to follow, though I should confirm that the code consuming BookLib tolerates a null author, label and image.

In the request callback, the unsuccessful branch logs and calls onPageLoaded(null) but never closes the response. The success branch reads the body, which likely releases it. On failure the response is left unconsumed, so I close it there before notifying. A test should feed HTML with one entry lacking its h3 link, which gets dropped, and another lacking p[1] through p[3] and the img, which stays with null fields and is not completed.